Every screen that loads a cached event JSON file (Info.json, Activities.json, Sponsers.json) repeats the same open, parse and quietly-close code. We want one shared way to parse a cached JSON file into a model, so each screen stops hand-managing readers and stays consistent.

Right now this agenda fragment builds a Gson, opens a FileReader on the event's Info.json under getFilesDir(), parses it into EventInfo, and closes the reader in a finally block with IOUtils.closeQuietly. The agenda tab, sponsors, track list, track sessions, happening-now, calendar and the download task all copy the same pattern. The duplication invites slips, such as a missing finally, and fixing anything about how these files are read would mean touching every copy. I'll put one helper in NetworkCheck, which these classes already import, that takes the Gson, the File and the class, parses the file and closes it itself. Each call site then becomes a single line inside its existing try.

Behaviour at each call site must stay the same. A missing or malformed file still ends in the catch block, infos stays null, and this fragment still returns agendaInfoView early. The download task still catches FileNotFoundException, so the helper probably needs to declare it.

Once the code goes, the FileReader and IOUtils imports here are unused. Each other file still needs a check that nothing else uses them before I drop its imports. A test should check three things: a valid file parses to the model, the stream is closed afterwards, and a missing file raises an exception the callers already catch.